The snack helper in MediaNotesTest reads the Snackbar text after a single idle of the main looper. When an earlier screen left its own Snackbar showing, the helper can return that stale message or find nothing yet. It should return the message the screen under test shows, waiting at most about three seconds.

Today snack calls idle() on the main looper once, looks up the material snackbar_text view and returns its text or null. idle() runs only what is due now. It does not move the clock forward. So a Snackbar queued behind one an earlier screen left never gets its turn, because the earlier one only leaves after its timeout. I'll replace the single idle with a bounded loop. It advances the looper by 100 ms with idleFor, checks for the text view, and returns the first text it finds. It gives up after 30 rounds, about 3 s of Robolectric time, and then returns null. That covers the Snackbar timeout without letting a test hang. It needs a java.time.Duration import.

One edge case remains. If a stale Snackbar is still attached on the first pass, the loop returns its text right away, so this probably only helps when the old view has already gone. I'll check that against the tests that call snack. A test should pin down that a message shown after navigating from another screen is the one read, and that null still comes back when nothing is shown. Alongside this, I'm moving the row lookup helpers in the other tests into Screens.row.